The screen tests take shortcuts. They start a refresh by calling autoRefresh() on the refresh layout, and they trigger buttons with performClick(). Neither goes through the touch path a user's finger takes. A pull gesture the layout ignores, or a button hidden under an overlay, would still pass. The tests should refresh by dragging down on the list and press buttons by tapping the screen where the button sits, so they check what users can actually do.

Right now the test helper class offers nothing for touch input. Each test reaches into the refresh layout and calls autoRefresh(), or calls performClick() on a view and then idles the looper. Both skip dispatchTouchEvent, so they say nothing about whether a real drag starts a refresh or whether a tap reaches the control. I'm adding two static helpers next to waitFor. The first is a pull-down: it dispatches ACTION_DOWN near the top at y 10, then ACTION_MOVE events every 30 px from 40 to 1000, then ACTION_UP at 1000. The timestamps run forward, and x stays at the view's horizontal centre. I send these straight to the refresh layout, so the layout's own touch handling has to recognise the pull. The second is a tap. It idles the main looper, takes the view's window location, and sends DOWN and UP at the view's centre to getRootView() instead of to the view itself. That way whichever view is topmost at that point receives the tap, and an overlay covering the button would make the test fail. It idles again afterwards, so the separate idle() call in the test can go.

Every autoRefresh() caller in the tests switches to pullDown, and the logout-all click in the account screen test switches to tap. The tests still wait on isRefreshing() turning false and check the reloaded data. A drag of 1000 px should be well past any trigger threshold, but if a layout is shorter than the drag the events still go through. That needs a look if a refresh does not start.